Cloning a PricingDTO leaves the recommended selling price shared with the original. Changing that price on the copy also changes it on the source object. The clone should own an independent recommended selling price, just like its other prices.

Right now clone() calls super.clone(), which copies only field references. It then replaces agencyCommision, wholesalerNetPrice, cost, netPrice, price and the following prices with their own clones whenever they are non-null. The code comment says outright that recommendedSellingPrice is not copied again and stays shared. So both objects point to the same price instance, and a change through one shows up in the other. That breaks what callers of a clone reasonably expect.

The fix is to handle recommendedSellingPrice the same way as its neighbours. I null-check it, call its clone(), and set the result through setRecommendedSellingPrice. I also update the comment so it matches. I keep the existing per-field pattern instead of writing a general copy helper, so the method stays uniform. A null recommendedSellingPrice has to stay null on the copy. A test should clone a DTO with a recommended selling price set, check that the two instances are distinct, and check that changing the copy's price leaves the original unchanged. It should also cover the null case.